The approval-process paged query for agreement additions has no business-layer entry point of its own, and the add-approval paged-query business interface sits under the busi.api package. Move that interface up to the busi package and have the approval-process query reuse the same add-approval listing logic, so the tab, approver and condition filtering and translation are not duplicated.

Today this ability implementation imports AgrQryAgreementAddApprovalByPageBusiService from com.zenronix.agreement.busi.api, and at least one other class does the same. The approval-process paged query needs the same behaviour: paging by tab, approver and conditions, then translating. Copying that logic into a second business service would leave two copies to maintain. Instead the new approval-process business implementation delegates to the add-approval service. For this, the add-approval interface moves to com.zenronix.agreement.busi, and busi.api is kept for the new AgrQryAgreementApprovalByPageBusiService contract.

Because the interface's package changes, every importer has to be updated. Here that is only the import line, and the call sites stay as they are. I still need to search for any remaining references to the old busi.api path, and check that the existing implementation is declared in the new package. A test should check that both the ability service and the new approval-process service return the same paged result for the same request.